The notes interface in the contract package is named `SettingsStore`, yet it covers notes: getting a note, deleting, saving and loading pages. Settings live elsewhere, for example `LockSettings`. The name misleads anyone reading the tasks, the presenters or the implementation, and it should describe what the interface actually handles.

`NoteRepositoryImpl` implements `SettingsStore`. The interface's own doc comment describes notes that are written locally, queued for the server and loaded a page at a time. It declares methods such as `getNote`, and the implementation has `deleteNote`. Nothing in it is about settings, so the name is just wrong. The implementation class is already called `NoteRepositoryImpl`, so the interface name that fits is `NoteRepository`. I am renaming the interface rather than adding a new one beside it and keeping a deprecated alias. An alias would leave two names for one concept, and every caller is in this project anyway.

Every import and every use has to change. That covers the task constructors and fields (`ShareTask`, `NoteCountTask`, `LoadDetailTask`, `CompletionTask`, `NoteListTask`, `SaveItemsTask`, `FolderListTask`, `SaveNotebookTask`, `SaveTagsTask`, `UpdateNoteTask`), `ImagePreviewPresenter`, and probably wiring code, test doubles and other presenters as well. The class Javadoc on the implementation still says "Implementation of SettingsStore" and needs a look. Behaviour does not change, so compiling the project and running the existing tests is the check. No new test is needed.